The user repository no longer lines up with the API service or the models it uses. The consent, email verification, account deletion and data export paths still expect the app's own result wrapper types. The service now hands back plain Retrofit responses and raw response bodies. The tracking-settings update also reads consent fields under old names and checks user validity in an outdated way. The repository should work against the current service and model shapes, with unchanged behaviour: consent choices are saved locally first, and the GDPR calls still return what the server sent.

Today `verifyEmail` is declared to return `ApiResult<ApiCallResult>`, while `deleteUserAsync` and `exportUserData` return `ApiCallResult`. Yet `TgtgApiService.deleteUser` and `exportUserData` are declared as returning `ResponseBody`, and `confirmEmail` probably returns a Retrofit `Response`. So the repository's signatures and imports point at wrapper types that do not match what the service gives. I could add a mapping layer back into the wrapper types, but nothing here needs that extra shape. The simpler fix is to return `Response<ResponseBody>` and `ResponseBody` directly and swap the `app.http` imports for `retrofit2.Response` and `okhttp3.ResponseBody`. Whatever the catch branches in these three methods return has to fit the new types, so they still need a look. Callers that unwrapped `ApiResult` or `ApiCallResult` need checking too.

In `updateTrackingSettings`, the user check becomes a call to `isValid()` instead of a property read. The consent values come from `isTechnicallyNecessaryAllowed` and `isMarketingAllowed` on `TrackingSettings` instead of the old names. Those may be nullable Booleans, since the consent event request now accepts `Boolean?` for the same two flags. I should confirm that the matching fields on the user data can take a possibly null value.

The order stays as it is. The method returns early for an invalid user or null settings. Otherwise it writes the local copy before the network call, so the choices stick even if the server update fails. A test should pin down four things: nothing is stored for an invalid user or null settings, both flags are copied from the new fields, the local save happens even when the request throws, and the delete and export calls hand back the body the service returned.